Transaction no longer builds. It imports AnalyticsEvent from a package that no longer exists, and it calls insertAt and removeAt on a notebook's touch list, which are not the names that list uses. Items should still go first in a NotebookBlock's touch list when added and be dropped from it when removed.

Transaction imports AnalyticsEvent from com.qualatec.util.analytics. The class now lives in com.qualatec.util.collect, and other callers are already being pointed there. When an item is added to a NotebookBlock, Transaction puts its id at index 0 of block.touch() through insertAt. When an item is removed, it drops the id through removeAt. Both calls are guarded by a null check on touch(). The touch list's methods for id-based insert and removal are insertUuid2 and removeUuid2. Those names are unclear, so I will confirm their signatures take the transaction, a string id and, for insert, a position.

I am only fixing the import and renaming the two calls. The null guard and the index 0 ordering stay as they are. The ids come from item.getId(), which matches the Identifiable rename to getId in the same sweep. I will leave broader renames in other packages to their own files. A test should add an item and check that its id becomes the first entry in the touch list. It should then remove the item and check that the id is gone. A notebook whose touch() returns null should not throw in either case.